On the Latest tab of the home screen, pulling to refresh a second time while the first refresh is still loading can list the new-release phones twice. A page request from before the refresh can still come back after the grid has been reset, and its phones are added to the refreshed grid. The month sections then show inflated counts. After any number of quick refreshes, the grid should show the same phones per month as a single refresh would. This matters because duplicate entries make the listing look broken and the counts misleading.

Today each NewReleases fragment builds a Retrofit call for `page_to_be_loaded` and enqueues it. It keeps no handle to that call. A pull to refresh resets paging to page 1 and starts another fetch. Nothing stops the earlier request, so two callbacks can both succeed. Each one appends its phones to the adapter behind the sticky-header grid, and that is where the duplicates come from. Both versions of the fragment have this shape, so both need the fix.

The cleanest fix is to store the last request in a field. Every new fetch cancels the stored request before it replaces it. I considered a `is_loading` guard that would ignore a refresh while a load is in flight. That would drop the user's refresh rather than honour it, and a page requested before the reset would still land on the reset grid. I also considered tagging responses with a generation counter, but Retrofit's `Call.cancel()` already covers this. A canceled call's callback arrives through `onFailure`, and there `call.isCanceled()` tells the two cases apart.

That early return matters. `onFailure` currently resets `is_loading`, and in one version it also marks page 1 as not loaded so that visibility can retry. If a canceled call ran that code, it could clear flags or hide the progress bar while the newer fetch is still running. So a canceled call must return immediately and leave the flags and the bar to the replacing fetch. Scroll paging goes through the same fetch method, so it will also cancel an outstanding page. That should be fine, because only one page request should be outstanding at a time. Whether anything else relies on overlapping page requests is still worth a look.

The test drives the Latest tab in Robolectric through `OldMain`. It reads the sections from the adapter wrapped by the grid's `StickyGridHeadersBaseAdapterWrapper`, recording `getCountForHeader` for each header once the first load shows. There is no public hook to trigger a refresh, so the test reaches the `SwipeRefreshLayout` listener through the `mListener` field by reflection. It calls `onRefresh()` twice in a row.

After the second call, the test waits for the phones to show again. It then keeps idling the main looper for up to 1500 ms, giving a stray second response time to land, and stops early if the list grows. The assertion is that the per-month counts equal those from the first load, not merely that some phones show. A doubled page would change those counts or add sections.